The note dialog can only be used from the personal calendar screen. After saving, editing or deleting a note, it casts its host activity to PersonalCalendarActivity to refresh the calendar. If another screen that shows the diary calendar opens the dialog, such as the home screen, the cast fails and the app crashes. The note dialog should work from any activity that shows the diary calendar, and that activity should reload its events after a note changes.

Right now FragmentDialogAddNota has three places that change the note table: delete, insert in add mode, and update in edit mode. After each one it casts getActivity() to PersonalCalendarActivity and calls resetCalendar() and resumeEventsFromDb(), then dismisses. That ties the dialog to a single concrete activity. Any other host gets a ClassCastException after the database write has already happened, so the note is saved but the screen never refreshes and the app crashes.

Those two methods are all the dialog needs, so I'll define a small CalendarHost interface containing just resetCalendar() and resumeEventsFromDb(). PersonalCalendarActivity will implement it, and the dialog will cast to the interface. I could check instanceof and silently skip the refresh instead, but that would hide a missing refresh. The contract is better: every calendar-showing activity implements it. The vomit dialog has the same cast for the same pair of calls, so I'll switch it too. Its delete path also calls updateVomitsInSingleDayEventsFragment(), which only PersonalCalendarActivity has. That cast stays, and that path stays tied to that activity. Whatever other activity is meant to host these dialogs, probably the home screen, still needs a look, and it has to implement CalendarHost as well.

Once the PersonalCalendarActivity import is gone from the note dialog, nothing in that file depends on the concrete activity. A test should open the note dialog from each host and check three things for add, edit and delete: the change reaches the content provider, both refresh methods run, and there is no crash.